In the flash positions history list, a position whose coin has no entry in the coin config list is not bound at all. A recycled row then keeps showing the previous coin's symbol and prices. Every row should show its own position, even for an unlisted coin.

Right now `convert2` looks up `CoinConfigManager.INSTANCE.getCoinConfig` with the lower-cased instrument. It returns early when that gives null, so none of the row's views get set. The list recycles views, so a row that earlier showed BTC keeps the BTC symbol and open price when it is rebound to an ETH position that has no config. Skipping the row is therefore worse than binding it with defaults. Instead of returning, I build a fallback `LorravanCoinsConfig` with price precision 2. The comment says this matches how the share card floors prices to 2 decimals. With the fallback, the rest of the method can run unchanged, and I don't need to add null checks at each use of `config`.

Other fields on the fallback config stay at their defaults. If the binding reads anything besides price precision, that still needs a look. A Robolectric test should bind a row to a configured BTC position first. It should then rebind the same holder to an unlisted ETH position and check that tvSymbol shows ETH/USDT and tvOpenValue reads 2000.50.